When a system widget (a plain AppWidgetHostView) is dropped on the workspace, it gets no resize frame. Only the launcher's own LauncherLOWidgetHostView can be resized. Casting any other view would throw ClassCastException. System widgets should get the same resize frame after a drop, so users can change their span.

Right now Workspace$10.run casts its cell to LauncherLOWidgetHostView before it hands the cell to DragLayer.addResizeFrame. That means the runnable can only serve launcher-owned widgets, and an AppWidgetHostView reaching it would crash. The drop path in Workspace offers the frame only when the cell is a LauncherLOWidgetHostView, so system widgets are never offered a resize. Both view types extend FrameLayout. I'm widening the parameter of addResizeFrame, and the field and constructor of AppWidgetResizeFrame, to FrameLayout rather than adding a second overload or runnable per type. Then the cast here just becomes FrameLayout, and Workspace's drop check also accepts AppWidgetHostView.

AppWidgetResizeFrame now has to branch wherever it relied on the launcher type. For the minimum span, it reads minSpanX and minSpanY from the provider info for system widgets and keeps the LO lookup for its own widgets. After a resize, a system widget is told its new size in dp, while a LO widget still gets sizeChange(). A test should drop a system widget, confirm the frame appears without an exception, and confirm the new span is stored.